The group-buy service info screen shows a remaining-time countdown that appears to keep running after the user leaves and the screen is destroyed. Its time text keeps changing even though nobody can see it, which probably keeps the dead screen in memory and does work for nothing. When the screen is paused, stopped and destroyed, the countdown should stop, and the time text should stay frozen at its last value. Scheduled time passing on the main thread must not change it afterwards.

The service info activity (BayCarServiceInfoActivity) fills tvOtherTime with a remaining time. That text changes as time passes, so something is probably rescheduling itself on the main looper every tick. Nothing seems to cancel that work when the activity goes away. After onDestroy, any tick still queued fires, writes to views of a destroyed activity, and schedules the next tick. That keeps the activity reachable for as long as the countdown lasts. I still need to check exactly which mechanism drives the countdown, whether it is a Handler with postDelayed or a timer object.

The fix I prefer is to cancel the countdown in the activity's teardown, by removing the pending callbacks or cancelling the timer, so nothing stays queued. I could instead check isFinishing or isDestroyed inside each tick and return early. But the last queued callback would still hold the activity until it ran, and it is easy to forget on a new path. Cancelling also has to cope with a destroy that happens before the countdown ever started, so a null or not-yet-created timer must be tolerated. It should also be harmless if the countdown has already reached zero and stopped by itself.

The test should build a fresh instance with Robolectric.buildActivity from the same intent the detail screen was launched with, then settle the network work. It then pauses, stops and destroys the activity and reads tvOtherTime. Next it advances the main looper by three seconds with idleFor and asserts that the text is unchanged. That needs imports for Looper, Duration, Robolectric and ActivityController.